The task that moves a screen to a new position in the launcher workspace is hard to read and maintain. It implements an interface and returns a value whose meanings are unclear, and it calls the database through single-letter methods. The statement it uses is named as if it cleared screens, when it actually writes a screen's rank. We want this task, and its sibling model and action tasks, written against the standard Kotlin function and Room statement types with descriptive names. Reordering must behave exactly as it does today, so the database code can be audited and reused without guesswork.

Today `ReorderTask` implements `O0.a_2`, does its work in `b()` and returns `B0.g_2.c`. It reads the ordered ids from `ModelTransaction.getItemIds()` and looks up `itemId` with `indexOf`. The existing comment says a missing id gives -1 and an out-of-range target makes the task a no-op without republishing. Otherwise it walks the list, guards index overflow through `C0.j_2.f0()`, and for each entry binds the position and the screen id to a shared statement held in `launcherDao.clearScreensAdapter`. It runs that statement in its own transaction, releases it, and finally calls `workspace.publishModel()`. The logic is fine. What is wrong is that nothing tells a reader what `b`, `c`, `l`, `j`, `g` or `a` mean, and the field name suggests clearing rather than updating a rank.

I'm rewriting it in the shape the rest of the code already points to. It becomes a `Function0<Object>` with `invoke()` returning `Unit.INSTANCE`. The statement is a `SharedSQLiteStatement` with `acquire`/`release`, bound through `bindLong` and run with `executeUpdateDelete`. The database calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The overflow guard becomes `CollectionsKt.throwIndexOverflow()`. I could keep the old interface and only add comments, but `ItemTask` and `LauncherTask` move to the same types at the same time, so mixing styles would be worse.

I'm deliberately keeping one transaction per row rather than batching the whole reorder. Batching is tempting, but it would change failure behaviour.

This depends on `LauncherDao` exposing the rank statement as `updateScreenRank` and `ModelTransaction` renaming `getItemIds` to `screenIds`. Every other caller of those still needs a look, and the executor that runs these tasks has to accept `Function0`.

A test should pin down a few things. After moving an id, each screen's stored rank equals its list position. `publishModel` runs once on success and not at all for a missing id or out-of-range target. The return value is `Unit.INSTANCE`.